In the daily reward dialog, the countdown timer stops and reports time-over as soon as the video countdown hits zero. It ignores the free countdown even when that is still running, so the free-time display freezes early. The timer should only end once both countdowns have reached zero.

Inside the tick handler of DayRewardDialog, each tick formats videoTimeLeft and freeTimeLeft into tvVideoTime and tvFreeTime. The end-of-timer check looks only at videoTimeLeft. When it drops to zero or below, the handler calls getListener()?.onTimeOver() and stopTimer(), even if freeTimeLeft is still positive. Because ticks stop, the free countdown text never updates again. The fix is to require both videoTimeLeft <= 0 and freeTimeLeft <= 0 before firing the listener and stopping. I also update the comment above the check so it describes that rule.

The cause is a single one-sided condition, so I am not adding a separate stop path for each countdown. Once one countdown reaches zero it keeps ticking, so formatTime gets called with values at or below zero. I still need to check that formatTime handles those sensibly. Whatever onTimeOver does on the listener side probably now happens later, so I should look at its callers. A test should cover three cases. If video reaches zero first, the timer keeps running and free time still updates. If free reaches zero first, it also keeps running. Only when both are at zero does onTimeOver fire, and it fires once.